The bus tracking screen is hard to read and maintain because it calls the maps, networking, JSON and support-library APIs through short, unclear names. The activity implements `e_2`, holds a `c_2` map, and calls methods such as `i`, `m`, `f`, `B` and `p`. The request and parser types are `h_2` and `f_2`. Nobody can tell what a line does without looking it up. I want the screen written against the libraries' public, named APIs, with the tracking behaviour left exactly as it is, so the code can be reviewed, debugged and upgraded.

The activity implements `e_2` and `LoadListener`, and its map callback is the method `k`. That callback configures the map with `i(1)`, `m(true)`, `h(true)`, `g(true)` and `e().a(true)`. It returns early on API 23+ when both location permissions are denied, and otherwise calls `j(true)`. It then centres the camera on the latitude and longitude fields through several `f` calls and adds a draggable green vehicle marker. Polling builds `h_2` requests: method 1 for the vehicle-number lookup and method 0 for the location. The location response is parsed with `f_2.i` into a `VehicleInfo` array. `updateVehicleMarker` removes the old marker with `c()`, picks an icon and text by `vehicleStatus`, adds a new marker, animates with `b`, moves with `f`, and installs a marker-click listener that calls `d()`.

None of these calls is wrong at runtime. The problem is that the names carry no meaning. A reader cannot tell `f` (move the camera) from `b` (animate it), or `CameraPosition.a`'s `e` (zoom) from `d` (tilt), without the library reference open. Each unclear name has one public counterpart, and I mean to use those. `e_2` becomes `OnMapReadyCallback`, `c_2` becomes `GoogleMap` and `model.c_2` becomes `Marker`. `d_2` becomes `MarkerOptions`, `a` becomes `BitmapDescriptor` and `b` becomes `BitmapDescriptorFactory`. On the camera side, `maps.a` and `maps.b` become `CameraUpdate` and `CameraUpdateFactory`. `h_2` becomes Volley's `JsonObjectRequest`, with its header override `s` renamed to `getHeaders`. `f_2` becomes Gson's `fromJson`, `y().c(...)` becomes `getSupportFragmentManager().findFragmentById`, and `v1` becomes `getMapAsync`. I could wrap the odd calls behind helper methods instead, but that adds a layer without adding meaning. Calling the named API directly is simpler and matches what the sibling screens are moving to.

The key rule is a strict one-to-one mapping, with no behavioural drift. Move stays move (`moveCamera`) and animate stays animate (`animateCamera`). Zoom 15 for the first camera update, 17 with bearing 30 and tilt 45 for the builder, and 15.5 in `updateVehicleMarker` all stay as they are. Marker sizes stay 150 by 150 for the green and red trackers and 100 by 100 for the school-bus icon. The map type stays the literal 1. The permission check must keep its both-denied `&&` logic, now via `ContextCompat.checkSelfPermission`. The request method codes 1 and 0 and the Content-Type header stay unchanged. `LatLng`'s `b` and `c` become `latitude` and `longitude` in the geocoder call, and `googleMap.d().b` becomes `getCameraPosition().target`. Swapping latitude for longitude there is the easy slip to guard against.

The marker click listener still returns true after `showInfoWindow()`, so the default click handling stays suppressed. `updateVehicleMarker` still builds its camera position from `initialLatLng` rather than the new vehicle position, and I keep that as is. Whether `initialLatLng` is always set before a poll arrives still needs a look.

The same renaming is needed in the other screens that use these libraries. `SaTrackVehicleView` and `TSchoolPointLocationView` have the same map calls, and `BdStudentTrackView` has the same kind of unclear names on the `NotificationCompat.Builder`. Doing them together keeps the code consistent. I should also check the Gradle dependencies: they need to expose Volley's toolbox, Gson and the support library under the package names I import.

The first check is that the screen compiles against the declared dependencies. A manual or instrumented check should then confirm the following. The map loads with traffic, indoor, buildings and zoom controls enabled. The camera lands on the coordinates held in the latitude and longitude fields at the expected zoom, tilt and bearing. A status-1 response shows the green icon with address and time, and status 4 shows the red icon with "Vehicle Stopped at". Any other status shows the school-bus icon and "No Students found in the bus". Tapping the marker opens its info window. A unit test of the parsing path should confirm that `fromJson` turns a `ShowVehicleLocationResult` string into a `VehicleInfo[]` with the right status.